The core SDK class no longer lines up with its collaborators. The plugin entry model, the plugin cache, the secretary/version manager and the remote service client have had several accessors and checks renamed, so this class should stop relying on the old names. The goal is for it to build and run against the current interfaces of those classes. Login, restore-login, pay, signed pay, missed-order and exit behaviour must stay exactly as it is today. Until this is done, the SDK cannot be built and none of these flows can ship.

This class talks to its neighbours in a handful of places. It reads and writes fields on `PluginEntry` when building login info, restoring login state, reporting an account login and filling order info. It updates the current user key in `PluginCache` for app type 2. It asks `secretaryManager` whether signed pay, missed orders and the normal pay flow may go ahead, and it resets that manager's flags during init. On exit, it asks a `RemoteServiceClient` worker whether to confirm exit right away. Each of these places still uses at least one name that the other classes have moved away from.

The cause is a consistent renaming across those classes. `PluginEntry` now exposes `getReqId`/`setReqId` where it had `getOpenId`/`setOpenId`, and `getAdId` where it had `getParentKey`. At the login-info site, the setter that took `openId` is probably now `setAppId`. The cache's ext-uid update is now `setCurrentKey`. The secretary checks are now `checkMinVersion3370`, `supportsVersion5320` and `startPayWithMode`, and the flag reset is `resetFlags`. The remote client's exit check is `isLegacyVersion`. `RemoteServiceClient` already reads the entry with `getReqId`, `getAdId` and `hasTag`, and the account manager uses `getReqId`, so this class is one of the remaining callers to follow.

I'm treating this purely as a call-site update. Every value passed in and read out should be the same data in the same position. The openId argument still lands in the entry's first identifier field, and `extra1` still goes into the field that `getReqId` now reads. The restore path still looks up the parent entry by the key the entry carries and still sends it with `addParentParam`. I could add wrappers with the old names on the collaborators so this file stays untouched. But that would leave two vocabularies for one field, and the other callers have already moved, so switching the calls here is cleaner.

There are a few places where care is needed. In the app-type-1 branch near the end, `info.setUid(entry.getKey())` and `info.setExtUid(...)` act on a different info object, not a `PluginEntry`, so only the reads from `entry` change there. That branch still sets the access token and ext uid from the same field as before. The restore path already guards on `hasTag()` before fetching the parent, which matches what the remote client now does, so that condition stays. The negative branches of the secretary checks must stay put: signed pay still answers -1, the missed-order path still reports and clears `paymentReady`, and the pay flow still returns early.

Other callers may still use the old names. This includes anything that reads the entry's open id for logs or callbacks, and any code that calls `onRealNameResult`, which the remote client now calls as `notifyRealNameResult`. A project-wide search for the old identifiers should settle this, and the build will flag anything I miss.

A test should pin the flows rather than the names. Login should deliver the same openId, token and account into the cached entry. The `onVivoAccountLogin` callback should receive the identifier that login stored. Restore-login should attach the parent entry when the entry is tagged and the parent exists, and skip it otherwise. When the version checks fail, signed pay, missed-order setup and pay should each still take their refusal path. Exit with a remote worker should still confirm immediately when the worker reports it should.